The timestamp formatter does not build: several calls it relies on don't resolve, including the formatter-pattern factory, the "now" instant call and the duration-from-milliseconds call. It should compile and keep its documented output: a 24-hour "HH:mm" time for today, otherwise "d MMM".

formatTime reads the timestamp as epoch seconds and converts it with fromEpochSecond(timestamp).o(timezone). It then picks "HH:mm" or "d MMM" depending on isToday and formats the result with q. The pattern is built through of0.b_2.h, which is not the pattern factory; ofPattern is. Elsewhere in the file, d_2.A() is used for "now" and eb0.a_2.p(ms) for a duration in milliseconds, and neither resolves. The mf0 extensions o, q, P and y also need explicit imports.

I could rewrite every call site to the standard APIs. Instead I keep the call sites and add two small private shims in this file. One maps d_2 to mf0.InstantStatics. The other gives Duration.Companion a p(milliseconds) that returns milliseconds.milliseconds. This keeps the edit local. I still need to check that the private d_2 doesn't clash with the existing mf0.d_2 import.

This also depends on the datetime package gaining a call form fromEpochSecond(Long) and an isToday(moment, zone). A test should pin three things: a timestamp from today gives "HH:mm", one from another day gives "d MMM", and the input is treated as seconds, not milliseconds.